The SDK context no longer builds against the reshaped loader interfaces. The native region, device and storage requests now report through callback objects that deliver batches and then a separate finish with a result code. The public listeners changed the same way: `onLoadRegions`, `onLoadDevices`, `onLoadStorages` and `onFinish` replace the old combined "loaded(code, list, isFinished)" calls. Some bean flags became methods, and the JSON helper changed form. The new manager objects also need to call several native and suspend requests that are private today. The context should compile again and keep its loading behaviour.

Today every native list request in this object is called with a trailing lambda of the form (code, list, isFinished). The external declarations, however, take a `RegionLoaderCallback`, `MonitorLoaderCallback` or `StorageLoaderCallback`. These now have one method for a batch and another for the finish, so a single lambda cannot satisfy them. Several things depend on that three-argument shape: the suspendCancellableCoroutine bodies resume on `isFinished && cont.isActive`, the channels carry Triples, and the project-tree loaders send each batch. I want to keep all of that logic as it is.

So I'll write three small private adapters, one per callback interface. Each gathers the batches into an ArrayList and, on onFinish, calls the old-shaped lambda once with the finish code, the whole list and true. Reworking every call site to handle batches directly would touch the resume and guard logic in many places, and the adapters avoid that. The consequence has to be stated plainly: the lambda now fires only at the end, with everything gathered. Consumers get one full list rather than several partial ones. The project tree's regions channel now gets a single send. `loadRegionDevices` and the storage requests then run on the complete list, not per batch. The `groupId` argument of onLoadMonitors is not used.

The listener side moves to the new public names. In the device-list and region-list consumers, each Triple from the channel becomes `onLoadDevices` or `onLoadRegions`, followed by `onFinish(code)` when isFinished is set. The empty listener passed by the region-only overload gets the two new empty overrides. The project-tree listener's update methods map to `onLoadRegions`, `onLoadDevices` and `onLoadStorages`. The tree had no completion signal before, so I'll call `onFinish(EC_OK)` when the storage channel receives "finished". That code is always EC_OK, whatever the individual requests returned.

Other files need matching changes. `isChannelIPC`, `isNVR` and `isSupportZoom` are now functions on the bean, so the NVR/channel grouping and the flattening for storage must call them. `params.toJson()` becomes `toJson(params)`. The new `DeviceRequests` and `CloudRequests` objects call `isNeedUpgradeDeviceInfoDBNative`, `devReSetDeviceInfoLoadStateNative`, `cloudReqGetResetPasswordVerifyCodeNative`, `cloudReqPrivateLoginNative` and similar, so those externals, plus `susCloudReqGetBizToken` and `susCloudReqGetStunUrl`, go from private to internal. The internal external `cloudReqGetStorageListNative` still takes a `StorageLoaderCallback`, so callers elsewhere will need to pass a callback object rather than a lambda. The remaining callers of the old listener method names probably need a look as well.

Edge cases: if native ever calls onFinish twice, the `cont.isActive` guard still prevents a double resume. But the channel would receive a second Triple and the listener a second onLoadDevices/onFinish pair, and the list instance there is the same shared one. Cancellation paths keep their request ids, because the returned pointer is still assigned from the native call.

A test should check the following. A device-list load with two native batches and a finish produces exactly one `onLoadDevices`, holding the items of both batches in order, then one `onFinish` with the native code. The project tree emits regions, devices and storages and ends with `onFinish(EC_OK)`. Channel IPCs attach only to the NVR whose deviceId matches their parentId, sorted by channelId, and unmatched channels are dropped.